On the home screen, the "Procurar" and "Grupos" tabs should do what their names say. "Procurar" should search the names of the line's channels, radios, films and series, and show the profile's favourites while the field is empty. "Grupos" should list the live groups and their channels. Picking an item should open or play it.

In HomeContent, the branch that renders the "Procurar" tab calls ActionsHelper.ProfileSelection with the profile, an open callback and two more callbacks (categorySelect and favoriteToggle). The "Grupos" branch calls ChannelNavigator.renderContent with the profile and an open callback. Those targets probably don't give the wanted search or group behaviour. I'll write both screens in CatalogScreenKt next to the other catalog screens and point the two call sites at them. The existing cached callbacks, composer and changed flags stay as they are, so nothing else in HomeContent moves. For the search screen, I still need to confirm that categorySelect and favoriteToggle really behave as the film and series openers, since they land in those slots.

The groups screen has edge cases. When live data hasn't loaded yet, it shows nothing. Radios are excluded. Groups with no channels, or hidden by a parental lock or by the viewer, are skipped. With no group chosen, it defaults to the first group still listed. Tapping a channel passes the group's list and the channel's index to onOpen.

The search screen shows favourites when the text is empty. It needs to match names across all four kinds.

Tests should cover two paths. For "Grupos": the groups list, then a group's channels, then a tap that reaches PlayerView. For "Procurar": a film added to the favourites appears in the list, typing "port" finds a channel and a film, the favourite that doesn't match is dropped, and the channel found plays.